The network request helper `getData` is called with a different set of named arguments almost everywhere: `success`/`error`, `success`/`failed`, `block`/`errorMsgBlock`, `isSuccess`/`isFailure`, and so on. They cannot all match one declaration, so the call sites do not build together and every new screen guesses at the names. The collect-audio fragment is one of these callers and should follow a single convention: `onSuccess` and `onError` for the callbacks. It also needs to match how the collect adapter exposes its remove listener and selected ids. The screen's behaviour should stay as it is.

In this fragment, both requests call `getData` with three positional arguments and then the named lambdas `success` and `error`. `getBlhCollection` passes `(null, null, false)`. `blhCancelCollection` passes `(null, this, true)`, so that, as the comment says, the fragment acts as the view driving showLoading and hideLoading. Kotlin matches named arguments to the declared parameter names, and the other screens use `block`, `failed`, `failer` or `isSuccess` for the same role. That cannot all compile against one extension, so the callers have to converge.

I could make the helper accept aliases or overloads. With trailing lambdas, though, overloads get ambiguous quickly, and they keep the mess alive. So I rename the callback arguments to `onSuccess` and `onError` and leave the lambda bodies alone. On success, the list request still clears `collectList`, adds the fetched page and calls `changeSelectedText`; on error it logs the errortip. On success, the cancel request still deletes one item or the selected list; on error it shows a toast. I keep the positional arguments. Their order still needs checking against the helper's declaration, because the video fragment names them `onNetError`, `model`, `view` and `isShowLoading`, and `this` has to land on the view parameter. The adapter also changes its surface. The selected ids become a call to `getSelectedItemIdList()`, and the remove listener is assigned to `onItemRemoveListener` instead of being passed to a setter. I mirror both here, and the listener assignment in the video fragment.

Other screens need the same renames, and some of them passed flags such as `isList` or `isFailAutoHideLoading`. Those flags have to be mapped to `isShowLoading` deliberately. Testing should cover compilation first. Beyond that, a refresh should still call finishRefresh and a load-more should still call finishLoadMore on both success and error. Confirming cancellation should remove the single item at `index` when `isOne` is set, and the selected items otherwise.